In UnitSettingsPresenter, the method that only hands back the unit list provider is named as if it loads a dashboard. That misleads anyone reading or calling it. It should carry a name that says it returns the units provider, with behaviour left exactly as it is.

The presenter's loadDashboard() does no loading. It simply returns the unitListProvider field. Inside this class it is used once, in the subscribe callback after fetching units, to get the provider so it can call saveUserUnits. The name suggests side effects and a dashboard concept that have nothing to do with unit settings. I'm renaming it to getUnitsProvider() so it reads as a plain accessor. I'm keeping the explicit method rather than exposing the field as a Kotlin property, because that would change the public surface more than a rename does.

The only in-file call site is the fetch callback, and I'll update it to match. The fetch behaviour itself stays the same: units go only into the provider, the view isn't notified, and errors are only logged. Callers elsewhere in the project, such as views, other presenters, or tests that mock or call loadDashboard, still need a search and update. Nothing else changes, so a test only needs to confirm that getUnitsProvider returns the same provider instance as before.